In DataHelper, the methods that look up, update and delete rows in the "time" table use names that do not match what they handle. The parameters of HaveUserInfo and UpdateUserInfo are called UserId, and DelUserInfo stores its result in a variable called uid, but all three work by question_id and return a yes/no flag or a count of affected rows. Rename these so the code reads truthfully, with no change in behaviour.

HaveUserInfo and UpdateUserInfo both take a parameter named UserId and pass it straight into the "question_id=?" selection on the "time" table. The comment above HaveUserInfo already says it checks whether a QuestionId is stored, so the name is simply wrong. In DelUserInfo, the value db.delete returns is kept in uid, which suggests an identifier when it is really the number of deleted rows. UpdateUserInfo already calls its equivalent value mRows. Anyone reading these methods could easily think they key on a user.

The cleanest fix is to rename the parameters to questionId and the delete result to mRows, so the three methods read the same way. Renaming the methods themselves would be more thorough, but every caller would have to change too. I'll leave the public method names and signatures as they are. Java parameter names don't affect callers, so nothing else needs editing, and the SQL strings, log tags and return values stay exactly as they are. The unused UserIcon parameter in UpdateUserInfo is out of scope here. Because nothing changes behaviourally, a test only needs to confirm that inserting, checking, updating and deleting by question_id give the same booleans and row counts as before.